Price and point labels across the goods and shopping-cart screens build their styled text with SimplifySpanBuild through a mix of cryptic one-letter calls (c, r, d) and a textSize call. The code is hard to read and inconsistent from screen to screen. Every price label should use one readable, self-describing form of the span builder API, and what users see must not change.

In this adapter, sell type 1 builds the current price from a "$" unit at 9f followed by the price. The old price uses a "$" at 8f and is struck through by assigning paintFlags, which replaces any other flags on the view. The point branch builds one unit such as "100點+50元" from the first entry in pointPriceList, and it returns early when the list is empty. All of it chains through c, r and d, which read like noise. I am moving to append, setTextSize and build, the same names used in the other adapters and views. Some of those already call append and build and only need textSize renamed to setTextSize, so settling on a single form stops that drift.

The replacement is purely by name. The text sizes, the order of the units, the early return and the paint flag handling all stay exactly as they are. I assume the library exposes the new names with the same meaning, but that still needs checking against the dependency. The other price screens need the same edit, and a search should confirm that no old calls remain anywhere. A test or a screenshot comparison should confirm that the "$" size and the rendered text are the same as before.